The in-app update flow builds its update options through a helper, `ra.s_2.a`, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear name. Update options should come from Play Core's public, documented factory, with the same update behaviour as today.

Right now `InAppUpdate.startUpdate` builds its options with `ra.s_2.a(currentType)` and passes them to `updateInfo.a(...)`. If that returns non-null, it calls `startIntentSenderForResult` with the intent sender. The test helper `startedFlow` in `MainActivityTest` builds options the same way for each type in 0..1. It requires exactly one of them to produce the intent sender that Robolectric recorded, with request code 500. `AppUpdateOptions.defaultOptions(int)` is the public way to get options for an update type, so I'll use it in both places. Keeping the helper would leave a call whose meaning is unclear.

The production code and the test must build options the same way, or the intent-sender comparison could stop matching. So I'll change both together and add the import to each file. The `updateInfo.a(...)` lookup and the null check stay as they are. The test should keep checking two things: that exactly one of types 0 and 1 matches the started flow, and that the request code is 500. Other callers of `ra.s_2.a` probably exist and still need a look.